MarketingRemoteRepositoryFactory and its sibling repository factories refer to unclear short names: cav as the implemented interface, cyg as the provider type, and cba.a for the null check. That makes them hard to read and tie to the dependency-injection framework they belong to. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types and Dagger's null-check helper, with behaviour unchanged.

Today MarketingRemoteRepositoryFactory implements cav and holds a cyg<GrowService> serviceProvider. Its get method calls provideMarketingRemoteRepository with module and serviceProvider.get(). That static method passes instance.provideGrowNotificationRepository(backendService) through cba.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, cav acts as the Dagger Factory contract, cyg as a Provider, and cba.a as Preconditions.checkNotNull. The message text probably confirms the last one, though I still need to check that cba.a really throws on null with that message and returns the value otherwise. I will replace each of them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and add the imports. The alternative is to keep the short names and rename or alias them, but that would still hide the link to the framework that callers and tooling expect.

The constructor and the static create method both take the provider, so their parameter types change too. Whoever builds these factories has to pass a javax.inject.Provider, and that call site still needs a look. The same change applies to the User, Settings, Referrals, Ride and Subscription factories, and probably to others. A test should pin two things: get returns the repository produced by the module, and a null from the module throws with that exact message.